When a dialog that shows a native ad is closed, or its view is otherwise torn down, the ad mediation keeps running. Its retries go on trying to load ads into a container that is no longer attached to anything. This happens in both the custom dialog and the return-to-application dialog. It wastes requests and work, and it can touch views that are gone. The ad loading should stop when the dialog's view is destroyed. The buttons must behave exactly as they do now: listeners still fire in the same order, and the dialog still dismisses afterwards.

Right now CustomDialog builds its view in onCreateView, and that includes the native ad area driven by nativeAdMediationDelegate. Nothing in the fragment's lifecycle ever tells that delegate to stop. When the user presses a button, dismiss() runs and the fragment's view goes away. The mediation does not know that, so any retry it has scheduled still loads into the old container. ReturnToApplicationDialog has the same gap, because it holds its own nativeAdMediationDelegate and never releases it either.

The right hook is onDestroyView. It pairs with onCreateView, where the ad container is set up, and it runs both when the dialog is dismissed and when the view is recreated. I call super.onDestroyView() first, then call onDestroy() on the delegate if it is non-null. The null check matters because a dialog built without an ad, or one whose view creation never got as far as the delegate, must not crash on close. I prefer this to stopping the ads inside each button handler. Those handlers only cover button dismissals and would miss back presses, outside touches on cancelable dialogs, and the host finishing. I also prefer it to onDestroy or onDetach, which can run well after the container is gone.

While I am in onCreateView I am also changing how the three button click listeners are attached. The bodies for positive, negative and neutral move into package-private instance methods on CustomDialog. The listeners become small listener objects that hold the dialog. The exact naming of those classes and methods is unclear to me, so I treat them only as wiring. What matters is that each body stays the same as before. The selected item is read only when items is non-null. The selected-item, input-value, checkbox-value and plain button listeners fire in that order when set, the input text falls back to an empty string, and dismiss() comes last. The comment above the positive listener describes that order, and it must stay true. ReturnToApplicationDialog gets the same treatment for its single positive button, and its null check on listener after onDetach stays.

In ReturnToApplicationDialog I also change the non-cancelable flag so it goes through the fragment's setCancelable(false) instead of the Dialog's. The DialogFragment probably reapplies its own cancelable state to the dialog, so setting it only on the Dialog could be overridden. Its comment says only the positive button closes it, and that should hold.

Edge cases: the view can be destroyed and rebuilt on a configuration change. Whether onCreateView gives the dialog a fresh delegate, or reuses a stopped one, still needs a look, because calling onDestroy and then reusing the same instance would leave the rebuilt dialog with no ads. Calling onDestroy more than once also depends on the delegate tolerating it, which is worth checking too.

Tests should pin down a few things. Clicking each button reports the right CustomDialogButton, the listeners fire in the documented order, and the fragment is then gone from the FragmentManager under CUSTOM_DIALOG. An input dialog passes the typed text to its listener. Dismissing a dialog that has an ad delegate stops the mediation. Dismissing one without ads does not throw. For the return dialog, a positive click calls the host and dismisses, and a back press does not close it.